The error dialog setup in ShareAddActivity has leftover dead code. There is a stray call to getLayoutInflater() whose result is thrown away, and a TextView lookup for error_message that is never used. Tidy this up so the setup reads clearly and lint stops warning about unused locals and imports, without changing how the dialog behaves.

When the activity sets up its custom error AlertDialog, it calls getLayoutInflater() once and discards the result. It then calls it again to inflate R.layout.custom_alertdailog. It also looks up error_message into a local TextView that nothing reads afterwards. The only consumers of the inflated view are builder.setView and the error_btn lookup with its click listener. So the bare inflater call and the TextView local do nothing, and the TextView import exists only for that local.

I'm deleting the discarded call, the unused local, and the android.widget.TextView import. The alternative would be to keep error_message as a field and set the message text later. Nothing here uses it that way, though, so removing it is the smaller change. Before I drop the import, I still need to check that nothing else in this file refers to TextView. The dialog's behaviour should stay identical: the same layout is inflated, and the button still gets its listener. Testing only needs to confirm that the error dialog still appears and that error_btn still responds to clicks.